Function declarations and function expressions each come in several node types: plain JS, stub-based, and TypeScript. Today there is no single place to ask "is this a function declaration/expression node?" Code that needs it, such as deciding which nodes open their own scope, has to list the variants itself, so it drifts or misses the TypeScript kinds. I want one shared definition for each that covers every dialect.

JSElementTypes today only declares individual IElementType constants such as FUNCTION_DECLARATION and FUNCTION_EXPRESSION. Their stub and TypeScript counterparts live on JSStubElementTypes, as FUNCTION_DECLARATION, TYPESCRIPT_FUNCTION, FUNCTION_EXPRESSION and TYPESCRIPT_FUNCTION_EXPRESSION. The shared token-set provider is about to build SCOPE_ELEMENTS by or-ing several sets together. So I want two TokenSets on JSElementTypes, one for declarations and one for expressions, each holding the plain type plus the stub and TypeScript types. Putting them next to the base types keeps them easy to find. The provider can then reuse them through TokenSet.orSet instead of repeating the members.

One point needs care. JSElementTypes is a Kotlin object whose @JvmField initializers run in order. The sets are placed after the constants they reference, so those are not null when the sets are built. The sets also read JSStubElementTypes, and the provider reads JSElementTypes, so I should probably check that initialization between these objects has no cycle. A test should assert that the scope set contains each of the three declaration types and each of the three expression types.